The form-filler tests build the same setup twice. Both set up a 60 x 20 mm field 意见 at (20, 30) mm from the page's top left. Both then add a signer's entry "李四 同意" and make the field a multi-person one. Each test spells out this construction in full, including the field properties, the entry's position and size, and the multi-sign update.

Changing the geometry now means editing two copies and keeping them identical. The second test's assertions depend on exact coordinates. I want the shared setup written once, so that both tests keep checking exactly what they check today.

Today the first test in this class opens the file and switches to the "FormFiller Tool". It then builds a FormProperty named 意见 at mXpos 20, mYpos 30, 60 wide and 20 high, and passes it to module.updateFieldContent. It takes the first match from getFormFieldByName("意见"). Later it taps at (50 mm, 16 + 40 mm). It builds a FormFillerObject "李四 同意" at (2.5, 3.5), 30 by 8, and adds it with addCompositeField. Finally it sends a second FormProperty with setMultiSign(true) through updateFormFieldContent. The later test repeats all of this almost word for word. It then taps on the entry and calls addFormFieldContent("已阅"), asserting that the sub-field takes the text and the field's own value stays "".

The problem is duplication, not a failure. The second test's comment puts the entry at 22.5..52.5 by 33.5..41.5 mm, and its tap at (30 mm, 16 + 37 mm) only lands there because the field offset and the entry offset add up. If someone moves the field in one test and not the other, the tests silently stop exercising the same geometry. One definition of the field and one of the signer's entry removes that risk.

I'll pull out two private static helpers that take the module. The first creates the 意见 field and returns it. The second adds the entry to a given field and turns on multi-sign. I'm keeping them as two helpers rather than one combined "set up everything" method, because both tests tap at (50 mm, 16 + 40 mm) between creating the field and adding the entry. That tap needs the instance's tap method and the per-test mm scale from ofdViewCtrl.getPageViewWidth(0) / 210f, so it belongs in the test body. Folding it into a helper would hide a step that the first test's comments describe as part of what it checks.

The helpers declare throws Exception to match the calls they wrap; the tests already declare it. I'll move the geometry into the helpers' doc comments: the 60 x 20 mm field at (20, 30), and the 30 x 8 mm entry at (2.5, 3.5) in the field. That keeps the numbers next to the code that sets them, which the second test's coordinate comment relies on.

Nothing outside this class needs to change. The helpers only call methods the tests already use: updateFieldContent, getFormFieldByName, addCompositeField and updateFormFieldContent. The order of calls in each test stays as it is: open, select the tool, create the field, tap, add the entry, then whatever each test goes on to check. The first test's save-and-reload checks and the second test's assertions stay untouched.

The tests themselves are what must still hold. The first test should still have the tap beside the field reported in millimetres and the one on it select it, keep its value, flags and sub-field in the saved file, and report the field as multi-person. The second test should still route "已阅" into field.getSubField(0) and leave field.getValue() empty. Both should pass exactly as before, and their setup should now come from a single definition.